The application's startup class has collected clutter that makes it harder to read and maintain. A public method name is misspelled ("Paramaters"). A throwaway object exists only to reach a class loader. A static method is called through a needless instance. One command-line parameter, HTTPServer, is read and applied twice in a row. Field declarations are padded with huge runs of spaces. Please tidy this up without changing runtime behaviour. The WebStation must still be created the same way, with the same fallback, and every parameter must still be applied exactly as before.

In `main`, the code builds a `Dimension size = new Dimension(0, 0)` and a `Beans Bean = new Beans()`. Their only use is in `Bean.instantiate(size.getClass().getClassLoader(), "com.fenrenix.net.WebStation.WebStation")`. `instantiate` is static on `java.beans.Beans`, so the instance adds nothing. `Dimension` is a core AWT class, so its `getClassLoader()` returns null. In effect the call already passes a null loader, and `Beans.instantiate` then falls back to the system class loader. The whole thing is a roundabout way of writing `Beans.instantiate(null, ...)`.

I'll call `Beans.instantiate(null, ...)` directly and drop both locals and the `java.awt.Dimension` import. I considered passing something like `NXWebStation.class.getClassLoader()` to make the loader explicit, but that could pick a different loader than today in some deployments. A literal null keeps the lookup identical. The surrounding `catch (Throwable ex)` fallback to a plain constructor stays as it is, so startup still proceeds if the bean route fails. The `java.beans.Beans` import is still needed for the static call.

The method `getKeyParamaters` is misspelled. I'll rename it `getKeyParameters` and update the call in `getParameters`. It is `public static`, so other classes might call it by the old name. I still need to search the project for references before renaming. This pass also includes renaming `getEnterKey`/`setEnterKey` to `getOtherKeys`/`setOtherKeys` in the key-definitions class, so any use of those from this file has to follow too.

Near the end of `getParameters`, `HTTPServer` is fetched with `getParameter` and passed to `Webstation.setHTTPServer(param)` a second time. A comment there says outright that it is read again and set with the same value. Because the value comes from the same argument list, the second call only repeats the first. Dropping it changes nothing, as long as the earlier read stays. I'll confirm that the earlier `HTTPServer` block is still in place and unconditional in the same way before deleting this one. I should also check that `setHTTPServer` has no side effect that depends on being called twice, such as a reconnect. If it did, removing the call would be a behaviour change rather than a cleanup.

The rest is layout. `Webstation`, `args`, `VK`, `keyNames` and `keyValues` are aligned with long runs of spaces that push the closing braces far to the right. I'll collapse that to normal spacing. The Javadoc says `keyNames` and `keyValues` are parallel arrays that must match in length and order, so while reformatting I must not reorder or drop entries. Both still hold fourteen entries, in order from Enter through Decimal and VK_ENTER through VK_DECIMAL. `VK` keeps Enter followed by F1–F12.

A test should pin down a few things. Startup still produces a `WebStation` through the bean path, and the fallback still runs when instantiation throws. An `HTTPServer=` argument ends up applied with the given value, and none is applied when the argument is absent. Function-key and named-key parameters still map to the same key codes, including a check that `keyNames.length == keyValues.length`. Finally, the project compiles with no remaining references to `getKeyParamaters`, `getEnterKey` or `setEnterKey`.